Opening a book from the last-book card in BooksFragment and from the book adapters hands the Book to QuizActivity through a cast that appears to be redundant, and each of those files imports java.io.Serializable only for that cast. This clutter and probable compiler noise should go, while opening a book keeps working exactly as before.

In BooksFragment, the cvLastbook click listener takes the most recent book from the reversed list and puts it into the "book" extra with `book as Serializable`. A comment says the cast is there to pick the Serializable overload of putExtra. If Book already implements Serializable, which is probably why the cast never fails, then Kotlin resolves the plain call to that same overload. The cast and the import are then dead weight and likely trigger a "no cast needed" warning. I'm dropping the cast, the comment and the import instead of keeping the cast for documentation, since the type itself states the intent.

One thing still needs a look. Book must not also implement Parcelable, or the call becomes ambiguous. The same cleanup applies to BooksListAdapter, RecommendetBooksAdapter and LastAddedBooksAdapter. QuizActivity's reading of the "book" extra should be unaffected, but I want to confirm it reads it as Serializable. A quick test should check that tapping the last-book card opens QuizActivity with the right book id.